When loading equipment fails with an API error, a network error or a timeout, the screen shows a message but never receives the equipment-load-failed callback, so it is left stuck in its loading state. Every failure should reach that callback, whatever the error type.

In EquipmentPresenter's error consumer, the throwable is checked in turn. An ApiException shows its own message through view.showFail. An HttpException or SocketTimeoutException shows "网络错误". Only the final else branch calls view.onEquipmentsFailed(). So the common failures give the user a message, but the view never hears that the load ended. Whatever onEquipmentsFailed does, such as ending a refresh or showing an error state, is skipped for exactly those cases. An unmatched throwable gets the callback but shows no message.

I keep the message choice, which follows loadModels, and move onEquipmentsFailed out of the else so it runs after the branch for every throwable. The unmatched case still shows no message. I also update the comment to say so. The record screens get a similar fix for their later-page failures. A test should check that onEquipmentsFailed is called once for each error kind and that showFail is called only for the matched kinds.